The generated-style serializers for our protocol models, DeviceInfo and its siblings such as DeviceList and MacRecord, call Intrinsics and the decoder and encoder through single-letter methods (e, a, l, h, m, q, t, d, n). These do not match the kotlinx.serialization and Kotlin runtime APIs we import, and the StringConcat helper is imported from a package it is leaving. The files need to build against the real library, and anyone debugging wire-format problems should be able to tell which element is read as a string, long, boolean or nullable value. Wire behaviour must not change.

DeviceInfo.$serializer.deserialize opens a structure on the decoder and walks element indices until it gets -1. Cases 0 to 8 each read one field and set the matching bit in the seen mask. Elements 0, 1 and 7 are strings, 2 is a long, 3 and 4 are nullable (a Long and a RelayRouteKind), 5 and 6 are serializable (the lazy list serializer and the KeyLevel), and 8 is a boolean. Any other index throws UnknownFieldException. It then ends the structure and passes the mask and values to the constructor. serialize checks both arguments and opens an encoder structure. Every call goes through opaque names: Intrinsics.e, decoder.a, l, h, m, q, t, d and n. They probably don't resolve on kotlinx.serialization's Decoder and CompositeDecoder, which this file already imports by their real packages.

The fix is to call the real API directly. That means checkNotNullParameter, beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. I map each call by what the case does with the result: the string cases assign to strH, str and strH2, the long case to j, and the boolean case to z2. The two cases with a casted serializer-plus-previous-value call split into nullable for 3 and 4, where the fields are Long and RelayRouteKind, and non-nullable for 5 and 6. That split has to stay exact. Swapping q and t would change how a null value is treated. I could instead add a thin adapter that keeps the short names and forwards to the library, but that hides the element kinds and keeps the confusion, so I won't.

The encoder side is different. The serialize body keeps calling methods such as v on a value typed r4.u_2. What that class is remains unclear. Rewriting the whole write path is more than this change needs. So I keep the u_2 type for the body and build it from the real beginStructure result, which gives new r4.u_2(encoder.beginStructure(descriptor2)). I still need to check that u_2 has a constructor taking a CompositeEncoder and that its closing call ends the structure it wraps. DeviceList gets the same treatment, and MacRecord's imports and builtin nullable lookups move to the kotlinx names in the same pass.

StringConcat is now imported from text instead of app.util. I should check that the class really lives there with the same members, and search for other importers of the old path.

Edge cases stay as they are. A repeated element passes the earlier value back as the previous argument for 3 to 6, so those calls keep l, relayRouteKind, list and keyLevel as their last parameter. A repeated string, long or boolean element simply overwrites. The mask bits 1 through 256 and the argument order to the constructor don't change. The comment about required fields being rejected by the constructor still holds. The -1 sentinel remains the loop's exit.

A test should round-trip a DeviceInfo with every field set, then again with elements 3 and 4 null, and compare the decoded object. It should decode input that skips optional elements and check that the constructor sees the right mask. It should also check that an unexpected index raises UnknownFieldException. A null decoder or encoder should fail naming "decoder", "encoder" or "value". Encoding should keep writing required elements in index order, and DeviceList should still write devices when the list is empty.